The parameter names and doc comment on the circular-image helper in the application class are misleading. They describe a corner radius and rounding, but the values actually go to a circle displayer as a border colour and border width. Callers misread what to pass, so the names and docs should say what the values really mean. `setNetworkImage` also has a misspelled parameter that should be corrected.

Today `setCircularImage(Integer roundPixels, float roundConner, int def_logo_id)` passes both values straight into `new CircleBitmapDisplayer(roundPixels, roundConner)`. Its javadoc calls the first one a corner-radius value. A circle displayer has no corner radius, though. Its two arguments are probably a stroke colour (nullable, hence the boxed Integer) and a stroke width. The names look copied from a rounded-corner helper. Anyone reading the signature would pass a pixel radius where a colour int belongs, which gives odd borders.

I'll rename the parameters to `strokeColor` and `strokeWidth`. I'll also update the javadoc to call the first one the circle's border colour, and fix the inline comment that mentions the old names. Behaviour stays exactly the same: same types, same argument order, same options built. That means callers need no changes. I should still check that call sites pass colour values, not radii. While I'm here, I'll fix the `roundConner` typo in `setNetworkImage` to `roundCorner`. It is only a rename, so there is no behaviour to test beyond a clean compile.